The three callbacks that handle add, rename and delete replies for checklist items are named ChecklistCallback, ChecklistCallback2 and ChecklistCallback3. Nothing in those names says which request each one serves, so anyone reading CheckListFragment has to open each class to find out. Each callback should carry a name that states the operation it handles. Behaviour must stay exactly the same.

In CheckListFragment, the add request to checklistitems/add is wired to ChecklistCallback3, the rename to name_update uses ChecklistCallback, and the delete uses ChecklistCallback2. The numbering matches neither the request order nor the operations, and the Javadoc on ChecklistCallback3 talks about rebuilding items from data, which makes it easy to attach the wrong callback. I'll rename the classes after their operations: AddChecklistItemCallback, RenameChecklistItemCallback and DeleteChecklistItemCallback. Each file moves to match its class name, and the constructors are renamed too. The bodies stay as they are, including the delete callback's retry hooks that call CheckListFragment.deleteChecklistItem again.

Merging the three into one parameterised callback is another option. I'm not doing that, because each class handles its response differently, and a rename can't change behaviour. Apart from the three call sites in CheckListFragment, other references to the old names probably exist and still need a search, such as other fragments, tests or proguard rules. The fix is right if the project compiles. A test should check that each endpoint still gets its matching callback, especially that delete failures still retry through deleteChecklistItem.